The view binding classes do not resolve their layout and view IDs through the app's own generated resource class. Each one imports ID holders from its own package, and these packages differ from file to file, for example app.res.values, app.res.ids, lib.base, app.res and c.v.a. The bindings should all reference IDs the same way as the rest of the app, so they build against the app's real resources. Then a layout or ID that is missing or renamed fails at compile time.

Right now ActivityShoppingcartBinding inflates its root through LayoutIds.activity_shoppingcart. In bind it looks up no, title_bar, topview and yes through ViewIds constants, all imported from app.res.values. The sibling bindings use the same pattern, but their holder classes live in different packages, and one of them even imports its ViewBinding interface from a.c0 rather than androidx.viewbinding. These holders probably don't match what the build generates for the app's resources, so the IDs are unreliable. The consistent fix is to import com.zgfenghuang.app.R and use R.layout.activity_shoppingcart and R.id.* directly. That mirrors what aapt produces. I'm not writing yet another shared constants class, because it would just be one more thing to keep in sync.

The logic doesn't change. Inflation still happens detached with parent passed for layout params and addView only when attachToParent is true. The lookup order in the missingId block stays the same, so the first missing view's id is still what gets reported. Every other binding needs the same swap. I still need to check that each referenced id and layout actually exists in the app's resources. A build plus a bind test on each inflated layout should pin down that no lookup breaks out.